The CurrencyData helpers that serialize primitives into a ByteArrayWriter have names like matchesChar and matchesInt. These names suggest comparing values, yet they write them. Call sites in record serializers read as if they check data. The helpers should be named for what they actually write, so serialization code is clear to read and maintain.

In CharRunProperties.canWrite, the method packs index into the upper 12 bits and level into the low 4 bits of a char. It then writes value and count. Each step is a CurrencyData call named matchesChar or matchesInt, and each returns a boolean that is chained with && so that it stops at the first failed write. Nothing is being matched. The "matches" naming is misleading, and it spreads to every serializer that uses these helpers. The other helpers follow the same pattern: matchesByte, matchesShort, matchesCount. I want names that state the operation and the width: writeChar, writeInt32, writeByte, writeShort. The int helper gets an explicit width because a plain "writeInt" leaves the 32-bit size implicit.

This is a pure rename, so behaviour must not change. The packing mask and the short-circuit order stay exactly as they are. A probably separate int helper, matchesCount, as used in SlideShowSlideInfoAtom, also becomes writeInt32. I still need to confirm that its byte output is identical to matchesInt before merging the two. Every caller across the record classes has to be updated in the same step. Existing serialization round-trip tests should pass unchanged. A byte-for-byte check of canWrite output, including an index above 4095, would pin this down.